The bearer auth setup in HttpClientFactory only gets its tokens through an unchecked cast. The token-loading helper returns an untyped value, which hides type errors until runtime. I want the loaded tokens typed properly, so the compiler enforces the contract and the cast and its leftover import can go.

Right now configureBearerDefaults calls ResultSuspendLambda().runSuspend() inside loadTokens and casts the result with `as BearerTokens?`. The cast is only there because runSuspend is declared to return Any?. It actually just forwards ConfigStore.getBearerTokens(), so its real result is probably already BearerTokens?. That should be confirmed against ConfigStore before I tighten anything. A non-matching value would throw ClassCastException inside the auth plugin rather than failing at compile time.

I'd rather fix the declaration at the source than keep casting at every call site. I'll change runSuspend to return BearerTokens? and then drop the cast, along with the BearerTokens import in the factory, which becomes unused. A null result still passes through unchanged to loadTokens, so the no-token case behaves as before. Other callers of runSuspend need a look in case they relied on Any?. A test should check that loadTokens yields exactly what ConfigStore provides, including null.